A MultipartCardView whose groupPosition is NONE, meaning it is not part of any stacked group, draws without top and bottom edges. The result is an open, incomplete outline. A standalone card should show a full outline on all four sides, the same way an ONLY card does.

Right now updateEdges sets hasTopEdge only for FIRST or ONLY, and hasBottomEdge only for LAST or ONLY. hasSideEdges is always true. So any position not in those checks ends up with the same edges as MIDDLE, and NONE falls through that way. The comment covers only MIDDLE deliberately having neither edge, so NONE being treated like MIDDLE looks accidental. A card with no group ends up with just its side lines.

The fix is to add NONE to both conditions. It then behaves like ONLY for edges, and MIDDLE alone keeps its open top and bottom. I could invert the logic to "not MIDDLE" instead, but listing the positions explicitly keeps the intent readable. It also doesn't quietly give edges to any GroupPosition values that might be added later. A test should set each position and check hasTopEdge and hasBottomEdge. NONE and ONLY should be true on both, MIDDLE false on both, and FIRST and LAST each true on only their own side.